When a customer finishes customizing an item in the menu's customize screen, the hosting activity is never told that the cart has changed. Badges, totals or other cart-dependent views therefore stay stale until something else triggers a refresh. The customize screen should report cart updates to its host through the fragment's own callback contract, so the activity can react right away.

Right now CustomizeItemsFragmentMenu casts its activity to CustomizeHost in onCreate and keeps it in the host field. That interface comes from the external dialogs package, and it offers no way for the fragment to say the cart was updated. The fragment already declares its own nested CustomizeCallback, which extends BaseHost and has onRefreshRequested(boolean). It makes more sense to put the cart notification on that nested interface and type host as CustomizeCallback than to keep two host contracts side by side. This way the fragment owns its callback surface and the CustomizeHost import can go.

The catch is the cast in onCreate. Any activity that hosts this fragment must now implement CustomizeCallback, including the new onCartUpdated(). Otherwise the cast throws ClassCastException when the fragment is created. I still need to check every hosting activity and its other uses of host, to confirm nothing relied on methods that exist only on CustomizeHost. A test should show that the fragment attaches to a host implementing CustomizeCallback without a crash, and that the host's onCartUpdated() is called when the cart changes.